The WebrtcVideoStats struct's decode and encode code calls the mojo Decoder and Encoder through single-letter method names such as c(), d(), x(), u(), N(), j() and i(). Nobody can tell from reading it what it does. The struct should read and write width, height and fps through the descriptively named bindings API, matching the sibling generated structs and interfaces, so reviewers can check the wire layout by reading.

Today decode bumps the decoder's stack depth with c(), reads and validates the data header with d(VERSION_ARRAY), builds the struct from dataHeader.b, reads width and height with x() at offsets 8 and 12 and fps with u() at 16, then drops the depth with a() in a finally block. The encode path, itself named a(), gets a field encoder with N(DEFAULT_STRUCT_INFO) and writes the same three fields with j() and i() at those offsets. Nothing is wrong with the layout. The cryptic names are the problem. The Decoder, Encoder and DataHeader types are moving to readable names together with the interface Stubs, Proxies and Managers and VideoCaptureFormat, so this file has to follow or it will stop compiling.

I map each call one to one: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readFloat, decreaseStackDepth, encode, getEncoderAtDataOffset, and the overloaded encode for int and float. I keep the offsets 8, 12 and 16 untouched, since the comment says encode must mirror decode exactly. A round-trip test should encode a WebrtcVideoStats and decode it back, checking that width, height and fps are preserved and that the version comes from the header.